When exporting RSE connections fails, the export job loses the error. An exception from writing the envelope leaves the output file open, and a missing file or any unexpected throwable is silently ignored. Failures should close the stream and surface as an error status so callers and logs see them.

Today the export job opens a FileOutputStream and calls envelope.put, and it closes the stream only on the success path, so an exception from put leaks the handle. FileNotFoundException and the catch-all Throwable are swallowed with no action. Only CoreException sets status from e.getStatus(). A broken export therefore reports the default status and looks like success. I'll use try-with-resources so the stream is closed on every path. I'll turn the two silent catches into an ERROR Status under RseConnectionsPlugin.PLUGIN_ID, keeping the exception's message and the exception itself. I'm not just adding a close in a finally, because the resource form is shorter and still closes if put throws.

The interrupt of the waiting thread after the try block still runs either way, so the caller moves on. The import job gets the same treatment, and its interrupt becomes null-safe. Tests should check that a failing put yields an error status and that the file handle is released.